On the health food list in the user center, the "no more data" footer never shows up when paging reaches the last page. The list should clearly signal that it has reached the end, once the final page has been shown, so users stop pulling for more.

In UCenterHealthFoodVM, the paging handler checks `pageResult.hasNext` and then just evaluates `UCenterHealthFoodEffect.ShowNoMoreData` as a bare expression. It is never passed to `setUiEffect`, so nothing is emitted. The condition is also backwards: it fires when more pages exist, not when the list has run out. UCenterIndexSliceVM has the same dead block, so I'm fixing both the same way.

I'll flip the condition to `!pageResult.hasNext` and actually emit the effect through `setUiEffect`. I'll place it after the goods effect rather than where the old check sat. That way the UI gets the last page's items before it is told loading is finished. An empty page should still go only to `handleEmptyView`, which returns early, and never also emit no-more-data. A test should check three cases: the final non-empty page emits the goods effect and then ShowNoMoreData, a page with `hasNext` true emits no such effect, and an empty refresh emits only the empty-view handling.